A thread other than the event thread that calls show() stays blocked until the window is hidden, and interrupting it does not help. Interrupting that thread should end the wait, with the interrupt status kept. Calling show() while a window is already shown should no longer throw "Already shown".

When show(flags) runs off the event thread, it hands the showing to the event thread and waits on a latch. Today the wait loops while latch.getCount() is above zero and swallows each InterruptedException. It only re-sets the interrupt flag once the window is hidden. The reason given is that the caller reads the result right after show returns. In practice this means a worker thread cannot be cancelled while a dialog is up. I want a single latch.await() inside try/catch: an interrupt ends the wait and re-asserts Thread.currentThread().interrupt(), which matches the updated javadoc. I am not adding a timeout or a cancel flag, because interruption is the standard Java way to cancel. On the event-thread path, I am dropping the IllegalStateException that fires when shown is non-null. The related BasicChooser guards, the skinAPI null check and the "GUI already created" check, go as well.

An interrupted return leaves the window open on the event thread. Any result the caller reads at that point may not be set yet. Callers that read results after show() probably need a look to see how they behave in that case. Tests should check that interrupting the waiting thread makes show() return promptly with the interrupt flag set. They should also check that an uninterrupted call still blocks until the window is hidden.